In CourseDetailActivity, the private method that creates the BizWebViewFragment and keeps a reference to it is named startScreenshotMonitor. It has nothing to do with screenshots, so readers are misled. Give it a name that says what it does, so the fragment setup logic is easy to follow.

Today, when savedInstanceState is null, the activity calls startScreenshotMonitor. On restore it first looks up a fragment with findFragmentByTag(javaClass.toString()) and calls the same method only if nothing is found. The body creates a BizWebViewFragment through create() and stores it in webFragment so that later code can call loadUrl2. The name says "screenshot monitoring", but the code adds a web fragment. The nearby comments already talk about adding a fragment only when none was found, so the name contradicts them. I'll rename it to addWebFragment and update both call sites, the fresh-start branch and the restore-miss branch. The same misleading names show up in LoginActivity, MapActivity, OpenTaoBaoUrlActivity and CaptureActivity. I'm renaming each of those to match what it actually does.

This is a pure rename, so behaviour doesn't change. The tag lookup and the rule of never putting two fragments in the container stay as they are. The method is private, so no outside callers can break. Still, BasePageActivity probably declares methods with these screenshot names. I need to check that nothing in that base class, such as an override or a call made from a base hook, depended on the old names. A test should confirm three things: a fresh launch adds exactly one fragment under the tag, a recreated activity reuses the restored fragment, and webFragment is non-null in both cases.